Choosing "More games" from the title menu does nothing visible: the portal link never reaches the host running the game, so players cannot be sent on to it. Choosing the item should hand the link to the host while the game stays on the title screen.

The body of AppContext.writeSetting is empty today. The "More games" entry probably passes the portal link through it, so the value is dropped and the host never sees it. The simplest channel the host can already read is standard output. So I'll make writeSetting print the value with System.out.println and leave the menu flow alone, rather than add a new hook. The game should not change state after choosing the item. It has to end up back on the title, which is state 5.

In MenuTest I'll swap System.out for an auto-flushing PrintStream over a ByteArrayOutputStream. I'll restore the real console in a finally block so a failure can't swallow the output of later tests. The print happens on the game thread, not the test thread, so I'll use Phone.until to wait for the captured text to contain the link instead of checking it once. After restoring the console, the test asserts that BaseCanvas.stateId is still 5.